When the members of a unique constraint are loaded from the Informix catalog, a sixteen-column key comes back with its last column missing, because only part1 to part15 are read even though the query fetches part16. The two JDBC statements used for the lookup are never closed, so each load leaves them open on the connection. Change notification is also switched off for the bulk load and is not reliably switched back on when the method returns early on a null connection. Members should be complete, statements released, and notification restored on every path.

Today `getMembers` saves `eDeliver()`, turns notification off, and inside a `try` prepares a `PreparedStatement s` against the system catalog for the constraint's schema, table and name. It reads the `partN` columns to build a second query, runs that through a `Statement s1`, and adds the columns it finds to the member list. After an empty `catch` it calls `eSetDeliver( deliver )`. The comment claims an early return on a null connection still reaches that restore because it sits outside the `try`. That has it backwards: a `return` inside the `try` leaves the method before any statement placed after the `try`/`catch` runs. On that path the constraint would be left with notification off.

The column loop runs while `i<16`, so it stops after `part15`. Its own comment admits that `part16` is fetched and never looked at. A key that uses all sixteen parts therefore loses its last column without any error. I make the bound `i<=16` and leave the rest alone: the first part that is zero or negative still ends the key, and the `Order By key` suffix is unchanged.

Neither `s` nor `s1` is ever closed. Both are declared inside the `try`, so even a cleanup step would have nothing to refer to. The code suggests two ways out. One is to close each statement just after its result set has been read, but any exception in between skips the close and falls into the empty `catch`. The other is try-with-resources, but that would split the single `try` into nested blocks and still leave the notification restore as a separate problem. I hoist both declarations above the `try`, initialise them to null, and turn the trailing restore into a `finally`. That block closes `s1` and then `s`, then calls `eSetDeliver( deliver )`. Now the early return, the normal path and any caught exception all release the statements and restore notification. The comment is rewritten to say the restore sits in the `finally` block.

Closing can fail or be skipped, so I add a small private static `closeStatement` helper. It returns at once on null, which covers the early return before either statement exists and any path where `s1` was never created. It also swallows any exception from `close()`, so one failing close cannot stop the other close or the notification restore. I only ever close the statements; their result sets are probably released along with them under JDBC, but that is worth confirming for the driver in use.

A test should pin down three things. A constraint whose key fills all sixteen parts must load sixteen members in key order. A key that ends early at a zero part must still stop there. Using a mock connection, both statements must be closed after a successful load and after a query that throws, and `eDeliver()` must return its earlier value afterwards, including when the connection is null.